The event carrying an invitee's answer to a lian-mai invitation uses names that fit neither its data nor the sibling lian-mai events. It speaks of topSid/subSid, result and reason, while the other lian-mai events speak of topCid/subCid. The fields also hold an answer type and an error code. Handlers should be able to read the event under names that say what it holds, consistent with the other lian-mai events.

Today ILianMaiClient_onInviteeRespondLianMai_EventArgs holds inviter, invitee, topSid, subSid, an int result and a String reason, with matching getters. The other lian-mai event args added alongside it, for the server's answer and for a cancelled lian-mai, call the channel ids topCid/subCid. The server-answer event also calls its int a type. The invitee-answer event's int is really the answer type, and its String is an error code rather than free-text reason. So the names mislead anyone reading the payload.

I am keeping the class shape: same order of constructor parameters, same types, all fields still final. I only rename topSid/subSid to topCid/subCid, result to type and reason to errCode, along with the getters and the class comment. Keeping the order and types means callers that build the event need no change to their arguments. Callers that read it break at compile time on the old getter names, which flags every site I need to update. I still have to find those sites, including the handlers of onInviteeRespondLianMai, and move them to getTopCid, getSubCid, getType and getErrCode. errCode stays a String, so callers treat it as text, not a number. A simple test should construct the event and check that each getter returns the value passed in the matching position, especially that type and errCode are not swapped.